Some statements and declarations are misparsed because several lookahead checks run the wrong follow-up scan. This affects what comes after a type or identifier in a try block and at the start of a statement, and the lookahead for alternative 12. The parser should choose the same branch the grammar intends for these inputs, so valid code is accepted and routed correctly. The comments describing this matching should also match what the code does.

Right now `lookaheadAlt12` decides its alternative with `scanDeclaration`. `scanTryBlock` and `matchStatementHead` both first check `matchesTypeOrIdentifier` and then reset `scanPosition` to the saved mark. After that they run `matchLongSeqOpt` from the same start. That second scan is probably the wrong one for these contexts. The alternative-12 lookahead should instead use `parseSuffixUntilDecl`, and the two statement-level checks should use `matchSkippedToken`. The Javadoc on `matchStatementHead` is already out of step with the code: it names `lookaheadEnumerator`, while the method calls `matchLongSeqOpt`. The comment in `scanTryBlock` calls the second attempt "the long sequence". Both comments need to describe the scan that is actually used.

I am only swapping the callee and keeping everything around it as it is. That means the mark-and-restore before the second scan stays, and the fall-through order stays too. In `scanTryBlock` that order is kind 72, then the type-or-identifier branch, then kinds 96 and 23. One edge case deserves keeping as is and testing. If the second scan fails, the position is not restored again. The remaining alternatives then start from wherever `matchSkippedToken` stopped, which is exactly what the Javadoc says. Other callers of `matchLongSeqOpt` and `scanDeclaration` still need a look, to see whether they have the same problem. Tests should cover three cases. The first is a try block whose body starts with a type or identifier. The second is a statement starting with a type or identifier where the second scan fails and a later alternative must still match. The third is an input that reaches the alternative-12 decision.